In GameScene, a few identifiers are misspelled. The exit button sprite on the end-of-level board is called `exittMenu`, and the four background sprites in `createBackground` are called `backgroup1` through `backgroup4`. These typos make the code harder to read and to search. They also spread outside the class: the game-over tests look up the exit sprite by its field name through reflection, so they have to repeat the misspelling to work. The fields and locals should have correctly spelled names. Behaviour, draw order and button placement must stay exactly as they are, and the tests should refer to the corrected name.

The exit button is a private `Sprite` field declared next to `mLaunch`, `mArrMenu`, `boardMenu` and the others, and its name is `exittMenu`. When the board is built, it is created with an anonymous `onAreaTouched` override. It is then positioned at 0.16 of the board's width and 0.25 of its height, culling is enabled, it is registered as a touch area, and it is attached to `boardMenu`. In `createBackground`, four local sprites named `backgroup1` to `backgroup4` are built from the background regions. They are attached to `firstlayer` with the clouds in between, and a comment says that this order is what places the clouds between the two pairs.

Nothing is functionally wrong. The problem is naming. "exitt" and "backgroup" look like typos, and each makes grepping for "exit" or "background" less reliable. I want to rename `exittMenu` to `exitMenu` and the locals to `background1` through `background4`.

The locals are easy. They are confined to `createBackground`, so renaming them in the constructor calls and in the attach sequence is enough. I must keep the attach order exactly as it is, with pair 1–2, then the four clouds, then pair 3–4, because draw order depends on it. The positions and regions passed to each constructor stay the same. Only the variable names change.

The field needs more care. Inside this file it appears in the declaration, the construction, and the four following calls. Other code may use it too. The game-over tests in `GameOverTest` reach it reflectively with `sprite(game, "exittMenu")`. There is one call in the exit test and two inside the back-key assertions. A reflective string lookup won't fail at compile time, so if I rename the field and miss these strings, those tests break only at runtime. That means I have to update them together with the field. Any other reflective or string-based lookups in the project probably need a search as well. Since the field is private, there should be no other compile-time references, but I still want to grep for "exittMenu" across the project before I finish.

I considered keeping the old name and adding an accessor, or leaving the tests on the old string. Both would keep the typo alive, so a straight rename is cleaner. I also noticed `restartMenu` and `nextMenu` next to it. Those are spelled correctly and stay as they are.

For tests, the existing game-over suite is the right guard once it uses the new name. It taps the exit sprite and checks that the main menu scene becomes current and the HUD is hidden. It also checks that pressing back shows the board with "Exit game?", restart and exit visible and next hidden, at 500, 300, and that a second back keeps it visible. If those pass with `exitMenu`, the rename has kept the touch handling and visibility wiring intact. Background order has no direct test, so keeping the attach sequence unchanged is the safeguard there.